Issue 66, item 5: in the Word editor's format panel, opened with the edit button on the bottom bar while an inserted text box is selected, switching tabs does not clearly show which tab is current. When I tap the Styles tab, it should draw as checked, and the Font tab I just left should go back to looking like every other unchecked tab. Today the panel can mislead about which section is shown. I want a regression test that locks this in.

To reach the panel, the test opens box.docx and turns on text editing through menu item 281 if the fragment can edit text. It then taps into the page, inserts a box through item 119 of the insert menu, and presses actionbar_edit on the bottom bar. The panel's tabs are the RadioButtons tabButton1 through tabButton4. The first is Font, which is probably the default, and the fourth is Styles. I make AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper for a second after the edit and Styles clicks, so loading and any transitions finish before I look at anything.

The complaint is about what the tabs look like, so asserting isChecked would not be enough. The radio state could be right while the drawn face is stale, for example if a state-list background or indicator is not refreshed. I draw each tab into an ARGB_8888 bitmap instead and compare pixels. The labels differ from tab to tab, so I keep only the strip left of the text, which is getCompoundPaddingLeft wide and the full height of the tab. That strip should depend only on the tab's state. This assumes the left compound padding is not zero, since an empty strip would make every tab compare equal.

I use tabButton2, which is never touched, as the reference for an unchecked tab. After tapping Styles, Font's strip must match that reference exactly, and Styles' strip must differ from it. Whether the current drawing already passes, or something in the tab resources still needs a fix, still needs a look when I run it. Either way the test states the intended behaviour.